The distanceBetween helper in MapViewV2Old uses opaque local names such as cos1, sin2, cos3 and a misspelled "trigineredDistance". A reader can't tell which coordinate each term comes from without re-deriving the formula. Rename these locals so the great-circle calculation reads clearly, with no change to what the method returns for any input or unit.

Right now distanceBetween takes the cosines and sines of both latitudes in radians, plus the cosine of the longitude difference, and clamps the spherical-law-of-cosines term to [-1, 1] before acos. It converts back to degrees, multiplies by 60 and 1.1515 to get statute miles, then scales by 1.609344 for 'K' or 0.8684 for 'N'. The numbered names cos1, cos2, sin1, sin2 and cos3 don't say whether they belong to myLat or destinationLat. "trigineredDistance" is misspelled and says nothing useful. The fix is naming only. I'll use cosMyLat, cosDestinationLat, sinMyLat, sinDestinationLat, cosLongDifference and plain distance. I'm keeping the existing inline structure, the clamp and the unit branches. Switching to another formula such as haversine would change numeric results slightly, and that is not the goal here.

Nothing else in the method changes. The case-sensitive unit check stays as the comment already describes it. A regression test should fix known coordinate pairs and check the outputs for 'K', 'N' and some other char to a tight tolerance. It should also include identical points, where the clamp keeps acos defined.